In the schedule screen, switching to another project from the title's project menu keeps the post chosen under the old project. The new project's schedule is then asked for with a post it doesn't have. Switching projects should reset the choice to all posts. A test needs a login setup whose data list more than one project.

The fix in ScheduleManageActivity itself is small. The project-menu click handler should clear positionId, reset selectFilterIndex and set the post label back to "全部岗位" before it calls queryMonthSchedulingForApp. Testing it is the harder part. Host.toMain always builds its Driver from the fixed folders "orphanmisc" then "sample", and those data probably give only one project in the title menu. So there is no second project to switch to, such as 滨江中心 / Pj1002.

I'd rather not change the shared data, since every other test in this part leans on it. Instead I'll let toMain take extra data folders as varargs and put them ahead of "orphanmisc" and "sample", so they win. Called with no arguments it still builds the same folder list as now. The new test, switchingProjectDropsThePostOfTheOldProject, passes "orphanmisc-projects". It should check that after the switch the request body carries project_id Pj1002 and an empty position_id, and that the post label reads 全部岗位.